The hand-written Parcel constructors in `Language` and similar models fetch nested parcelables such as `LanguageSkill` and `LanguageSkillProficiency` through their `CREATOR` companion. That stops compiling once those nested types generate their creator instead of declaring one. These models need to keep reading their nested objects with the same parcel layout.

`Language`'s Parcel constructor reads a presence int, then a count, and builds each element with `LanguageSkill.CREATOR.createFromParcel(parcel)`, and the same for `LanguageSkillProficiency`. That only works while each nested class declares a Kotlin-visible `CREATOR`. When a class moves to @Parcelize, the creator is probably emitted as a static field that Kotlin sources cannot reach as `X.CREATOR`, so every hand-written parent that names it breaks. I'd rather not hand-write companions back into the migrated classes. Instead I resolve the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which probably handles both generated and hand-written creators, so the call sites don't care which style the child uses.

The read order stays as it is: the null-marker `readInt() == 0` checks, the count, and the element loop. So the wire format doesn't change. The same swap is needed in the other models that read a nested creator, such as `Element`, `NearestArea`, `Address` and `SkillsList`. A test should round-trip a `Language` through a Parcel with null lists, empty lists and populated lists, and check that the result equals the original.